The settings-screen binding classes expose their views under names copied straight from the layout ids, such as btnSave and rgpUiMode. These abbreviations are unclear to anyone reading fragment code, and they don't match the descriptive style some fields already use, such as hardwareDecoderRadio. I want the public fields for the save button and the radio group in UiModeBinding, and in its sibling bindings, to have readable, consistent names. The bindings must behave exactly as before: the same required views, the same lookup by layout id, and the same error when a view is missing.

UiModeBinding holds a ConstraintLayout root plus five required views: btnSave, rbQMode, rbSMode, rgpUiMode and title. Its bind method looks each one up by R.id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The field names simply echo the resource ids. That is the whole problem: "rgp" and "btn" prefixes are noise to callers, and the same shape is repeated in EpgTimelineBinding, PlayerSelectionBinding and PlayerSettingsBinding.

I'll rename the Java identifiers only. btnSave becomes saveButton, and rgpUiMode becomes uiModeGroup, consistently across the field, the constructor parameter, the assignment, the local variable in bind, and the constructor call. The R.id references stay exactly as they are, R.id.btnSave and R.id.rgpUiMode. Renaming the layout ids would also work, but it would touch XML, every other reference to those ids, and the resource name in the missing-view message. That is more churn for no gain to callers. The class Javadoc names the group, so I'll update it to say uiModeGroup. I'll leave rbQMode and rbSMode alone, since the task concerns the button and the group.

The sibling bindings get the same treatment: saveButton everywhere, plus timelineGroup, selectionGroup and settingsGroup for their groups. Each keeps its existing R.id lookups and radio-button names. Behaviour is unchanged, including the lookup order, the null checks and the root cast. Because only names change, the risk is entirely at compile time. Every fragment or adapter that reads binding.btnSave or binding.rgpUiMode, or a sibling's old names, has to switch to the new fields. Those call sites still need a look across the project; the compiler will flag any I miss. If any code reaches these fields by reflection, it would fail at runtime instead, which seems unlikely but is worth a quick search.

A test should inflate each layout and bind it, then check two things. First, saveButton and the group field are non-null and are the views carrying R.id.btnSave and the matching rgp id. Second, removing one of those views still produces the "Missing required view with ID:" message naming the unchanged resource id.